The Java side of the chat UI launches its animation and background work by constructing a runner with its arguments and a trailing null, then launching it on a coroutine scope. CombinedAnimationRunner cannot be launched this way today. It only takes a scope and exposes run(). It should be launchable like the other jobs, running against the launching coroutine's scope, so the zoom toggle works from Java call sites.

Right now CombinedAnimationRunner holds a CoroutineScope plus the Float and Offset animatables. Its run() toggles the zoom: above 1 it springs back to 1 and recentres, otherwise it zooms to 2.5. Java callers pass the two animatables and a null continuation, then hand the object to launch. That requires the class to be a suspend (CoroutineScope) -> Unit and to have a constructor of that shape. The sibling jobs such as ColorAnimation, FadeInJob and RunOnDispatcher are getting the same treatment. I want a consistent pattern: a nullable, unused Continuation parameter, and an invoke that delegates to the existing suspend logic.

Here run() depends on the stored scope, probably to launch the primary and secondary animations side by side. I shouldn't make a second copy of that logic. Invoke builds a fresh runner bound to the scope it receives and calls run() on it. The secondary constructor then only needs a placeholder scope from EmptyCoroutineContext, which nothing ever uses, and the primary constructor stays intact for Kotlin callers. A test should check that launching with a null continuation zooms from 1 to 2.5 and back, and that the child animations are cancelled along with the launching job.